The Mute my audio switch in Meeting options is saved and shown again when the user comes back, but it probably has no effect when the user actually starts a meeting. Someone who turns it on expects to join their own meeting silently and not have the microphone open from the first second. A meeting started with Mute my audio on should join muted.

Today the meeting settings tests cover only persistence. The switch on mute_internet_audio_toggle, the radio groups and the Call me number are stored in the core and come back checked on return. Nothing checks that a meeting the user starts obeys the setting. Probably the start-a-meeting path reads no join option at all, so the preference is stored but never used. The fix belongs where a meeting is started. That code should read the same stored value the options screen writes, not keep a second copy of the setting, so the two cannot drift apart. Exactly where that lookup sits still needs a look.

The test should go through the whole flow a user takes. It signs in by putting an email under SIGNED_IN_EMAIL, opens the drawer, taps "Meeting options" and flips the mute switch. Then it goes back, taps "Meetings" and "Start a meeting", and asserts that "Muted" shows on screen. If it fails, it dumps the screen texts. It runs at h1000dp so the items are laid out and tappable. That ties the saved preference to what the meeting shows, not only to the switch's own state. The default case with mute off should still start unmuted, and it is worth a later check.